The onboarding navigation direction classes, ActionSignInToEnterNamesArgs among them, do not match the androidx Navigation API. They implement an app-local NavDirections with toBundle(), and they build their labels through helpers in odd places. They should implement androidx.navigation.NavDirections properly so the navigation controller can read their action id and arguments, and the project compiles consistently.

Right now ActionSignInToEnterNamesArgs implements app.navigation.NavDirections and exposes its bundle through toBundle(). It imports ClassNames from app.text, and it builds its toString output with ActionLabelBuilder.build from an androidx.appcompat.widget package, which is an odd place for a string helper. The androidx NavDirections contract expects getArguments() and getActionId(). As long as the classes target the local interface, the real navigation library cannot use them. Sibling classes like ActionEnterNamesFragmentToChoosePasswordFragment are in the same state, with opaque names for the interface and methods. So I am switching the import to androidx.navigation.NavDirections, renaming toBundle to getArguments, and pointing ClassNames at app.onboarding.helpers.

For toString, I am replacing the ActionLabelBuilder call with a plain StringBuilder chain that appends the prefix, the action id and the suffix. That removes a dependency on a helper in a package the app should not own. The string should stay the same as long as build simply concatenates its three parts, which I still need to check. The logic that fills the bundle does not change. The other direction classes need the same edits in step, and I still need to confirm that callers of toBundle() are updated too. A test should check that getArguments() contains onboardingInfo and that toString prints the action id and the argument in the expected format.